When the conversation list is opened from the pending hub's consult row, the chats sometimes never appear, and the list stays empty. This happens when the stored chats are loaded only after the list has already drawn, which is typical on a busy phone where background work is slow to start. The chats should show whenever they arrive, early or late. The existing hub test only covers the fast case, so it needs to also prove that a list which has already drawn empty still fills in once the chats are read.

In ConversationListActivity.applyListData the code refreshes the enable state, shows the content frame, and hands beenData to the adapter through setNewData. The comment I plan to add says what I believe is going on: beenData is the adapter's own backing list, and setNewData ignores a list that is the same instance it already holds. When the data arrives before the first layout, the rows still come out right, because the first layout reads whatever the list contains by then. When the chats are read after the list has drawn, the adapter is never notified, so the RecyclerView keeps zero children. I want to confirm that the adapter library really behaves this way before I rely on it.

The fix is to call setList(beenData) instead, which probably resets and notifies even when given the same list. I could instead copy beenData into a new list before passing it, or call notifyDataSetChanged myself. But setList states the intent directly and keeps the adapter in charge of its own notifications. I leave alone the job cancellation that follows in applyListData.

The existing test passes only because the background load wins the race against the first draw. To reproduce the late case in a deterministic way, I want a helper, busyBackground, that fills every thread of Dispatchers.Default with tasks blocked on a latch. For the thread count I follow the dispatcher's size rule of at least 2 or the processor count. The helper waits up to 15 seconds for all of those threads to be taken. Then I open the list, idle the main looper, and assert that the RecyclerView is laid out with no pending layout request and has zero children. Only after that do I release the latch and wait for "hi Alice" to appear.

The release has to happen in a finally block too, so a failing assertion cannot leave the shared dispatcher's threads parked for the rest of the test run. Counting the latch down twice is harmless. The test should pin down exactly this ordering: the list draws empty first, and the chats appear afterwards.